DocumentSelectAdapter, the adapter for the document selection list, no longer compiles against the shared document adapter base class. That base class is to be renamed and reshaped, and its view holder needs the owning adapter. The selection screen needs to build again and keep working as before: it shows selectable document rows and passes item clicks to the caller.

DocumentSelectAdapter still refers to BaseCollectionAdapter.ItemClickListener in its constructor and BaseCollectionAdapter.ItemViewHolder as the return type of createItemHolder. It also builds a DocumentViewHolder from just the view and the click listener. The shared base is DocumentAdapter, to be renamed DocumentAdapterBase. Its abstract createItemHolder is public and returns DocumentViewHolder, and the DocumentViewHolder constructor takes the adapter as its first argument. The holder keeps the adapter because onClick asks adapter.hasHeader() and subtracts one from f() when a header is present, so the listener receives a data index.

So I retype the constructor's listener parameter to DocumentAdapterBase.ItemClickListener and make createItemHolder return DocumentAdapterBase.DocumentViewHolder. I also pass this into the holder. Nothing else in the class changes: the super call keeps its fixed arguments, and the layout is still inflated with attachToRoot false. Callers that build this adapter probably implement the old listener type, and they still need a look. A test should check that clicking a row reports the data position, with and without a header.